In the comment-handling code of the XLSX comment parser, the loop variable holding each stored cell comment is called `temp`. That name says nothing about what it holds, and it makes the row/column offset logic and the lookup harder to follow. Please rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Two loops over `comments` each pull a `CellComment` into a local named `temp`. The first skips null entries and null text. It takes the stored 1-based row and col, subtracts one, creates any missing `HSSFRow` or `HSSFCell`, and attaches an `HSSFComment` built from the text. The second finds the entry whose row and col equal the requested ones and copies its text into `commentReturn`. Because of the minus-one conversion and the null checks, the reader has to keep track of what each variable means. `temp` gives no help, which makes the 1-based versus 0-based comment harder to check against the code.

I'll rename it to `comment` in both loops. It is a plain local rename, scoped to each loop body, so nothing outside the loops is affected. There is no field or parameter named `comment` in these methods that the new name could shadow or collide with, but I'll confirm that before renaming. I'm leaving the control flow, the null checks and the offset arithmetic alone. That includes the lookup continuing past a match, so the last matching entry still wins. No new tests are needed, though the existing tests for comment placement and lookup should still pass unchanged.